Telemetry reports nothing about how well the server keeps up, so slowdowns go unnoticed. It should include the server's average ticks per second over recent minutes, capped at the normal 20. Usage statistics should come from the standard bStats library, not a bundled copy.

Right now initTelemetry logs that data goes out every 60 seconds and schedules one repeating task, but nothing measures tick rate. I will add a small TPS runnable and schedule it with runTaskTimer at period 1L from tick 0. Each run records System.nanoTime() and drops anything older than 15 minutes. A static getAverageTPS(minutes) then counts ticks inside the window, capped at 20.0. I prefer this to reading the server's own internal TPS figures, which probably differ between versions. I will also switch the Metrics import to org.bstats.bukkit.Metrics. The bundled libs.Metrics class and the build dependency probably need a look too.

The edge cases are an empty history, which must return 0.0, and a history shorter than the window, where the average must run from the first recorded tick, not the full span. Both the tick runs and the telemetry task are scheduled on the main thread, so the static deque needs no locking. The test should pin three things: 0.0 before any tick, about 10 TPS for ticks 100 ms apart, and the 20.0 cap when ticks come faster.